The refund-reason model now exposes its "can try user refund" flag through a differently named accessor, as part of a wider cleanup of model getters across the project. The refund reasons storage still uses the old accessor, so it no longer builds. It should read the flag through the model's current accessor. Storing reasons and building the refund-reason adapter data should behave exactly as before.

The storage reads the flag in two places. When it maps a `RefundReason` into a realm record, it calls `isCanTryUserRefund()`, checks the result with `Intrinsics.checkNotNullExpressionValue` using the message "isCanTryUserRefund(...)", and passes it to `setActiveFlag`. When it builds `ArrayAdapterRefundReasons.DataRefundReason`, it appends the same flag to `arrayList6`. Both calls have to move to `getCanTryUserRefund()`. I also want the null-check message to name the new accessor, so a failure points at the right call. The comment stays true: a null flag still throws before it reaches the record. I'm not adding a default for null, because that would quietly change how incomplete records are stored.

In the filtering method, the local that collects reasons with both a key and a name is declared as `Collection` even though it holds an `ArrayList`. I'll declare it as `List`, which probably matches how it is used further down and keeps the types clear; nothing changes at runtime. Other callers of the old accessor probably need the same update, which still needs a check. A test should confirm three things: a mapped record gets the model's flag as its active flag, a null flag still throws, and the adapter data's last list holds each reason's flag in the same order as the names.